The user manual fragment keeps its hosting activity in a static field. An instance created with the empty constructor, which happens for example when the system recreates the fragment, ends up using a stale activity from an earlier construction, or none at all. Each instance should use its own current host activity when it resumes.

Right now mJblPadAutheticsActivity is static. The three-argument constructor sets it, and every instance shares it, including ones built with the empty constructor. In onResume the code calls resetUIHandler on whatever activity that static field holds. If the field is still null, meaning no three-argument constructor has run, the call is skipped. Otherwise the call can land on an activity that has since been destroyed and replaced. The field also keeps that old activity reachable after it is gone.

I'll make the field per instance. In onResume, I'll refresh it from getActivity() when the host is a JBLPadAutheticsActivity. An instance rebuilt by the framework will then pick up its real host, while a value passed through the constructor still works as a fallback. If the host is some other activity and nothing was passed in, the field stays null and resetUIHandler is skipped as before. I'll update the class comment and the onResume comment to match. Other uses of the field in this class probably still need checking to see whether any of them run before onResume. A test should recreate the fragment through the empty constructor and check that resetUIHandler runs on the new host.